Several adapter subclasses and callers built on CommonAdapter do not compile. Some subclasses bind rows in a method called convert, bindItemView or bindItem instead of onBindItem. Because onBindItem is abstract, those classes fail to build. Callers also fetch the list as getDataList, getAll, getList or getMulItems, and set the exposure listener as setScrollListener or setExposureScrollListener, and none of these exist. The adapter should accept all of these names and behave exactly as the existing methods do, without rewriting every subclass and caller.

Today CommonAdapter declares onBindItem as abstract. A subclass whose binding lives under another name is therefore incomplete and will not compile. The list is exposed only through getItems, and the exposure listener is set only through setOnExposureScrollListener, which stores it in rangeChangeListener. Code written against other names has nothing to call. I would rather accept those names in the base class than edit each subclass and caller, because the adapter hierarchy is shared widely. BaseMulTypeAdapter and HeaderFooterWrapperAdapter are getting the same treatment.

For binding, I make onBindItem concrete and hand off in a fixed order: onBindItem calls convert, convert calls bindItemView, bindItemView calls bindItem, and bindItem is empty. Whichever name a subclass overrides ends the chain there, so binding runs once. The order is linear and ends in a no-op, so the base class itself cannot loop. A subclass could still loop if it overrides a later name and calls an earlier one, which probably does not happen, but I should check. The cost is that the compiler no longer forces a subclass to bind anything. A subclass that overrides none of the four gets blank rows silently.

The list aliases all hand back the same live list as getItems, not copies. getDataList and getAll return the field directly, while getList and getMulItems go through getItems. These differ only if some subclass overrides getItems, which I should look for. Both listener aliases delegate to setOnExposureScrollListener. Tests should pin down four things: a subclass overriding any one binding name is called exactly once per bind; a subclass overriding none binds nothing and does not crash; every list alias returns the same instance as getItems; and each listener alias stores the listener it was given.